When creating a new record, the customer edit screen sets the entry's type with the bare numbers 1 (customer) and 2 (supplier). The intent is not obvious from the code, and the values could drift from the ones the data bean defines. Refer to the type by name instead.

When `customerInfoBean` is null, the screen treats the action as a create. It sets VIP to 1 and sets the type to 1 or 2, depending on `isCustomer`. That flag comes from the is_create_customer extra and defaults to customer. The meaning of 1 and 2 is explained only in a comment. If the type encoding ever changes, this call site would silently keep the old numbers. `CustomerInfoBean` presumably already defines named constants for the two types, since this file is the only one touched. I'll check that they equal 1 and 2 so the stored value stays the same.

I'll use those constants in the ternary rather than adding local constants or an enum here. The bean owns the encoding, so the values stay in one place. I'll also reword the comment to name the constants instead of the numbers. Behaviour should not change: a test creating with is_create_customer true should get a customer type, false should get a supplier type, and missing should get customer.